Closing a content screen should reliably take the user back to the previous screen. Today the content navigator's close action calls a method whose meaning is unclear. The navigator should also target the content-page destination type that the reworked content-page flow now uses.

ContentNavigatorImpl.close() currently calls navigator.r() on the NavController. The name gives no hint of what it does, so I can't trust that it pops the current destination. The comment says only the navigation controller matters here, so I'll call popBackStack() directly, which states the intent. A test should check that close() pops exactly one entry. It should also cover a back stack with only the start destination, where popBackStack() probably returns false without leaving the graph.

The repository's observeContentPage now emits non-null ContentPage values, and the navigation side is moving to ContentPage2 in nl.fennotec.app.more.navigation. I'll import it under the alias ContentPage so the rest of this class needs no edits. Renaming every usage is the alternative, but the alias keeps this change small. I still need to check that ContentPage2's fields match how openQuickLink and the other routes build it.